The remote home wrapper for the stateless fee service casts every preInvoke result through Object before casting it to EJSStatelessFeeServiceHomeBean_059636d8. This happens in create, getEJBMetaData, getHomeHandle and both remove overloads. The extra cast does nothing, makes the code harder to read, and sets off redundant-cast warnings. The same kind of needless cast appears in the local home, the tie, the stub and a DAO. The wanted outcome is code with these casts gone and behaviour exactly as before.

Each remote home method calls this.container.preInvoke with the wrapper, an index (0 through 4), deployedSupport and args. It casts the result first to Object and then to EJSStatelessFeeServiceHomeBean_059636d8, and calls create, getEJBMetaData, getHomeHandle or one of the remove overloads on it. Widening to Object changes nothing. The outer cast is the one that gives the bean type, so the intermediate cast is pure noise and probably the source of compiler or IDE redundant-cast warnings. I drop only the (Object) and keep the bean-type cast. That cast is still needed unless preInvoke already returns that bean type, which I doubt.

I leave the indices untouched. The comment says index 1 must match the postInvoke call below, and in the local home index 0 marks create. The postInvoke calls, the try/catch blocks and the exception handling stay as they are. The same cleanup is needed elsewhere. The local home has the same Object-then-bean casts. The tie and the stub cast _type_ids.clone() to String[], and the tie casts Util.readAny to Object. The DAO casts to Object[][] twice in a row. The stub also assigns read_value results to a _result local that it returns on the next line, and those can become direct returns that keep their casts.

No test can tell a redundant cast apart at runtime, so there is no new behaviour to pin down. Existing tests of create, metadata, home handle and both remove paths through the remote home should still pass, and the build should show fewer redundant-cast warnings.